The mode composables read the headphone-capture permission through MediaProjectionHolder. They call get() on it directly, but the holder is now accessed through its singleton instance, and the old access no longer compiles. The permission check should keep working at both call sites.

In two places in ModeComposables, the composable computes headphoneCaptureEnabled once. It does this only when the composer slot holds the empty marker, and the test it uses is whether MediaProjectionHolder.get() returns non-null. It then writes the result to the slot, so later recompositions reuse that first value. Probably MediaProjectionHolder has become an object or singleton that Java-style callers reach through INSTANCE. If so, the static-style call breaks. The smallest fix is to route both reads through MediaProjectionHolder.INSTANCE.get(). That leaves the slot caching, the null comparison and the Boolean cast alone.

I could instead add a static accessor on the holder. But other callers probably already use INSTANCE, and changing the holder's shape would spread further, so I adjust these call sites. Other users of MediaProjectionHolder elsewhere still need a look for the same stale access. A test should check two things. First, captureGranted reflects whether a projection is held on the first composition. Second, that value stays cached across recompositions, even if the holder changes later.